The news card's TTS controls call the wrong player operations. Asking it to stop only sends a state request, starting playback doesn't pick a position, and topics are pushed through an old playlist setup call. The card's play, pause and topic loading should behave correctly with the current player client API.

In NewsCardTtsHelper, the method that puts KEY_FROM and then ends with client.sendStateRequest() is meant to pause playback. It only asks for state, so nothing ever stops. play() calls client.play() with no index. sendTopics() converts the NewsTopicSum with toPlayList(20) and hands the result to setupPlayList2. I am moving all three to the player client's current calls. Pausing becomes client.pause(). Playing becomes client.playIndex(-1). I read -1 as "resume the current or default item", and I should confirm that against the client's handling. Loading topics becomes updatePlayList(newsTopics, "", true). I still need to check what the empty string and the true flag mean there, probably an id and a replace/reset switch. The toPlayList import also moves to the news.playlist package, so that extension has to exist there.

Other callers of setupPlayList2 and the old toPlayList location probably need a look as well. A test should check three things: pause reaches the client's pause with KEY_FROM set when `from` is non-empty, play calls playIndex with -1, and sendTopics passes a list of at most 20 items and sets topicsLoaded.